The row text our UI tests capture leaves out each row's action labels, such as add, edit and delete, or contact support and view details. Tests therefore cannot show that the right actions appear. The captured text should include these labels, and the tests should expect them.

Right now the PerfectTest expectations for the finance row hold only the field texts: "姓名" and "职位" while the row is empty, and then name, title and phone once 郑凯 is added. The test clicks tv_xz in row 0 to open AddPerfectDialog, yet that control's label never shows up in what Steps.rows returns. The cause is probably how Steps.rows picks which views to read. Once it also reads the action labels, every assertion over rows has to change with it. RecordListActivityTest moves the same way, gaining "联系客服" and "查看详情" in each row.

I prefer one combined list to a separate helper for buttons. A single assertion then pins both the data and the actions that appear with it. The key case is the switch between states. The empty row should end with "添加" only, and after the save the filled row should end with "修改" and "删除" in place of "添加". I expect the labels to come after the field texts, probably because they follow the fields in view order. The test should fix that exact order.